On the practice tab, tapping a second song before the first score finishes downloading can open the wrong song, or the same song twice. A failed download does nothing visible, so the tap seems ignored. A score that arrives after the user has left the tab still tries to open the player. Each tap should open exactly the song that was tapped, and a failed download should say so. Nothing should open once the tab is gone. Separately, a lesson start time that is exactly five characters long is never shown, so a recycled row keeps the previous time.

Today the click listener stores the tapped row in the `contactPlanModule` field and calls `downXml`. That starts a plain thread, which writes the fetched text into the `content` field and the decrypted text into the `xmlContent` field. On success it sends only the `DOWNSUCCESS` code with `sendEmptyMessage`. The `Message` it builds just before is never delivered itself. When `myHandler` runs, it builds the `FollowActivity` intent from whatever `contactPlanModule` holds at that moment. So two taps in quick succession both read the second row, and the two threads also race on the shared `content` and `xmlContent` fields. When `getURLContent` returns null, nothing is posted at all.

The cause is that the row is read late, from a field, instead of being bound to the download it started. I'll take a final local copy of `this.contactPlanModule` at the top of `downXml` and make `content` and `xmlContent` locals inside the thread. Then I'll actually send the built message with the row in `obj`, and the handler casts `msg.obj` back to `PracticeFragmentModule.ListBean` instead of touching the field. Taking the copy inside `downXml` keeps the click listener and the method's signature as they are. I'd rather not serialise taps by ignoring clicks while a download runs. The user did tap two songs, and each should get its own screen.

For the failure path I'll add a second code, `DOWNFAILED`, and post it through `myHandler` rather than toasting from the worker thread. That way the toast goes through the same handler, and so does the lifecycle check. The handler is created without a Looper, so it runs on the thread that built the fragment. The message text is "曲谱下载失败，请重试", the same wording the other screens use.

The lifecycle edge: a download can finish after the fragment is detached. Then `getActivity()` is probably null and starting an activity from it would fail or surprise the user. I'll return early from `handleMessage` when `!isAdded()`. That covers both the success and the failure codes, so a late score opens nothing and a late failure shows no toast.

The start-time fix is small. The check `length() > 5` skips a value of exactly five characters, such as "09:30". The setText call is skipped and the recycled view keeps stale text. Changing it to `>= 5` still takes the first five characters, and `substring(0, 5)` is valid at that length. The same late-read pattern exists in the home tab, for both its practice and contact-plan downloads, and in the contact-plan screen. Those need the same treatment: capture the item when the download starts, carry it in `obj`, and report failures. The curriculum screen's empty `showThreeError` should show the error too.

Tests should pin down the behaviours the user sees. Tapping two rows before the first score arrives should start two follow screens whose `songId` and `songName` pairs are exactly the two tapped songs, compared as a set since the downloads may finish in either order. A score that arrives after the tab has gone should start nothing. A null fetch should surface the failure message. A five-character start time should appear as is.